Screen navigation across the card game screens uses bare integer IDs such as openScreen(43), openScreen(3) or getScreen(2). It is unclear which screen each number opens, and an ID can easily be mistyped. Every call site should refer to its destination screen by a readable, central name, with navigation behaviour left unchanged.

In AddCashScreen the button action plays sound 3 and then calls openScreen(43). The comment beside that call only repeats the number, so a reader has to search elsewhere to learn that 43 is the offers screen. The same pattern appears in LoadingScreen, MainMenuScreen, BattlefieldScreen, the battle preparation screens and the test sequences, each with its own literals for the main menu, the battleground and other screens. Since the screens are already built by ScreenFactory, the natural home for named IDs is there, as constants like OFFERS_SCREEN, MAIN_MENU_SCREEN and BATTLEGROUND_SCREEN. Each caller then imports ScreenFactory.

Each constant has to keep exactly the value of the literal it replaces, so 43 stays 43 and the offers screen still opens. The existing constant spellings, TEST_SQUADS and CAMPAING_SELECT_SCREEN, are used as they are, so no other references break. The same rule covers getBackScreenId, setBackScreen and GotoScreenAndBack. A test should check that each constant equals its old number and that the add-cash button still opens the offers screen.